The two static counters in ScoreKeeper have misleading names. `timer` actually holds the best coin count stored under "highScoreCoin", and `lives` holds the current run's coin tally. Anyone reading the game screen or the tests is misled about what these values mean. The fields should be named for what they hold, with behaviour unchanged.

Today GameScreen loads the stored "highScoreCoin" value into `ScoreKeeper.timer` and resets `ScoreKeeper.lives` to 0 at the start of a run. Each pickup collision adds 5 to `lives`. When `lives` passes `timer`, the best value is copied over and saved. Whenever `lives` lands on a multiple of 500, the frame rate drops by 5, as long as it is still at least 10. The HUD draws "X" plus `lives`. Nothing here is about time or lives, so the names are simply wrong. Even the existing comment has to say "adds 5 to lives". I'm renaming the fields to `highScoreCoin` and `coins` rather than adding wrapper accessors, because they are plain public statics used directly everywhere.

The rename has to reach every use. That means GameScreen's load, reset, draw and collision code plus its comments, and the tests in this class and in RulesTest. The project may refer to these statics elsewhere, so I still need to search it. The tests should keep pinning the same behaviour under the new names. One pickup from zero gives 5 coins. Reaching 500 coins lowers the frame rate to 45 while the stored best of "1000" is left alone. A new best coin count survives into the next `Phone.play`.